When a video's content id can't be found in the list it is opened with, the player silently plays the list's first video and shows that video's title. So the user gets a different video than the one they chose. The player should stick to the requested video's name and play nothing when that id isn't in the list.

Today VideoPlayerActivity searches videoPlayerArrayList for an item whose getContentId() equals receivedVideoID. If none matches and the list isn't empty, it falls back to the first item and swaps the title to that item's getNameBn(). This comes from the assumption, stated in the class comment, that a slide's id may be missing from its list. The result is a wrong video playing under a name the caller never passed.

I'll drop the fallback and the local videoName override, so the title always comes from receivedVideoName. The existing check that chosen is not null already skips player setup when there's no match, so a missing id just leaves the player idle. The class comment needs the fallback sentence removed. An empty list behaves the same as a missing id. Callers that relied on the fallback, probably slide entry points, still need a look to confirm they pass ids that are really in the list. A test should check that an unmatched id sets the title to receivedVideoName and starts no playback, and that a matched id still plays that item.